Some local names in the game activity say the wrong thing, which makes the end-of-game code easy to misread. The value passed when a fresh board is generated is called a per-second penalty, though it is probably the minimum number of words a board should have. The score sent as OPPONENT_SCORE, and used to decide win, loss or tie, is called the user's total score. I want names that match what these values are, so that nobody swaps the player and opponent scores by mistake. Behaviour, bundle keys and stored results must stay exactly as they are.

When no board is supplied, the activity sets a local penaltyPerSec to 100 and passes it as the fourth argument to the GameSession constructor, along with the dimension and timer minutes. Nothing about a penalty happens here. I still need to check that constructor to confirm the parameter is a minimum word count for the generated board, but that seems the likely meaning, so I'll call the local minWords. At the end of the game, userTotalScore comes from AppUtils.unguessedScore(opponentWords) and is put into the bundle as OPPONENT_SCORE, while totalScore comes from playerWords and goes in as SCORE. The old name points the wrong way, and the comment above it repeats the mistake.

I'm only renaming, not reworking the logic. userTotalScore becomes opponentScore everywhere it appears: the comment, the declaration, the bundle put, and the comparison that sets RESULT to 1 when the player leads, 0 when the player trails and 2 on a tie. The comparison stays totalScore against the other value, so the result codes don't change. I'm leaving totalScore as it is. Renaming it to playerScore would be symmetric, but it would touch more lines, and the comment already says it is the player's SCORE. The bundle keys SCORE and OPPONENT_SCORE, and the values written to the database, keep their strings, because other screens read them.

Along the same lines, the Result activity uses a one-letter boolean, l, for the outcome of the GAME_LEVEL_LATEST insert or update. I'll name it inserted in one branch and updated in the other. Nothing here should change behaviour. A test should check that a won, lost and tied game still store RESULT 1, 0 and 2, and that the Result screen receives the same SCORE and OPPONENT_SCORE values as before.